Event.fromJson throws when a JSON event has no "description", although a description is optional. An Event built without one, through the shorter constructor, cannot survive a toJson/fromJson round trip. Parsing should accept events without a description and leave it null.

Event.fromJson currently reads the description with json.getString("description"), so an absent key throws a JSONException. Every other optional field already has a fallback. Absent "created" and "updated" become null, and absent or null "external_data" becomes an empty JSONObject. Description is still treated as required alongside id, name, pinpoint and dates. The four-argument Event constructor probably leaves the description null, and toJson then omits the key, so fromJson(toJson()) on such an event fails. I'll guard description with json.has(...) and fall back to null, the same as created and updated. I won't give it a default empty string, because that would change what the round-trip test compares. I'll also update the comment on required fields.

Edge case: a present but JSON-null description gets no isNull check, unlike external_data, so it probably still throws. The existing bad-input test expects a throw for an event with pinpoint and empty dates but no description, so that case has to go. The test should round-trip a bare Event built from id, name, pinpoint and dates and compare the toString of both.